The double-click listener currently wipes every pending callback and message on the view's handler once its timeout check runs. That can silently cancel unrelated work other code has queued on the same handler. It should clear only its own pending checks, leaving everything else alone.

Right now the touch handling in OnDoubleClickListener posts a delayed check with postDelayed for each tap. When the first tap's check fires, it fires doubleClick if clickCount is 2, then calls removeCallbacksAndMessages(null) and resets the count. Passing null removes everything queued on v.handler. Because that handler is shared by the view and the main thread, this drops any Runnable or message that anything else posted, not just our stale checks. The comment's intent is narrower: only the later pending checks from this listener should be cleared.

The fix is to tag our runnables with a token. postDelayed only takes a token argument from API 28, so I switch to postAtTime and compute SystemClock.uptimeMillis() + timeOut myself, which keeps the same timing. I use the listener instance as the token via this@OnDoubleClickListener, since a bare this inside the lambda would be wrong. Then removeCallbacksAndMessages gets that same token. A test should post an unrelated runnable on the view's handler, perform two taps, and check that the unrelated runnable still runs. It should also check that doubleClick fires once and the count resets.